The shared networking and utility helpers (the OkHttp wrapper and its JSON callbacks, the logging and toast helpers, and the account helper) now live in a common core module, so modules outside the staff app can use them. The school video detail presenter still imports the old app-local versions and will not build once those are gone. It needs to move to the shared helpers. Every request must behave exactly as it does today: video detail, recommended videos, sign-up and praise keep the same endpoints, the same parameters and the same user-facing messages.

Right now SchoolVideoDetailPresenter builds each request with ZenvetiaOkHttp.newPostFormBuilder(). It adds fields with addParams and calls setContext(activity) just after the userId parameter. Its callbacks override onResponse(Object response, int id) and cast the response to JSONObject or JSONArray before passing it to the handle methods. Feedback goes through T.show(activity, ...), and the detail response is logged with L.log. All of these come from com.zenvetia.staffapp.net.OkHttp, com.zenvetia.staffapp.ui.util and com.zenvetia.staffapp.util.

Those helpers have moved into com.zenvetia.core, and their API is not identical. The core ZenvetiaOkHttp starts a form request with post() and takes fields through putParams. The context hook is now addVersionInfo(activity), which probably attaches app version data the way setContext did, so I put it in the same spot in each chain. The callbacks are now typed: JSONObjectCallback and JSONObjectCallback2 hand over a JSONObject, and JSONArrayCallback hands over a JSONArray. Because these are overrides, each onResponse signature must change to match, or the class won't compile. The toast helper is ToastUtil.showShort(message), which takes no context, and logging becomes L.d.

I'm not adding thin adapter classes back into the staff app package to keep the old call shapes. That would leave two copies of the networking layer, and the point of the move is to have one. AcademyVideoDetailPresenter is being converted to the same post()/putParams/addVersionInfo shape, and NicknamePresenter to post()/putParams, so this presenter should follow the same pattern. I'm leaving the explicit casts in the onResponse bodies. They are redundant now but harmless, and removing them would only add noise. NetConstant is still imported from com.zenvetia.staffapp.net here, and the URL fields I use (videoDetailUrl, suggestedVideoListUrl, signUpVideoUrl, praiseByVideoUrl) stay the same. The new message module imports a core NetConstant, so whether this presenter should switch too deserves a separate look.

There are a few details to get right. putParams has to accept int values for videoId, coordinateType, videoType and isPraise. The Academy presenter already passes ints to it, so that overload is probably there, but I'll confirm. Parameter names and values must be carried over exactly: coordinateType stays hard-coded to 1, and sign-up still sends only userId. ToastUtil.showShort has no activity argument, so it depends on core having an application context set up at startup. I need to check that before the praise error toast silently stops appearing. In praiseVideo, onError still calls setPraising(false) and togglePraiseState() and shows "网络连接失败", so a failed request still rolls back the optimistic praise toggle.

Beyond this file, every other caller of the old staffapp OkHttp package, T, L and AccountUtils needs the same treatment, probably including anything still on newRequest()/addParam style chains. Until all of them move, the old classes can't be deleted.

A test should pin down the request contents: the detail call sends userId, videoId and lonLat; the recommend call sends userId, lonLat, coordinateType=1, videoId and videoType; sign-up sends only userId; praise sends userId, videoId and isPraise. On the praise path, rs == 0 should toast "点赞或取消点赞失败" and toggle the state back, rs == 1 should toast the server's rsdesp, and a network error should clear the praising flag, toggle the state and toast the failure text. The detail handler should still map the JSON onto VideoDetailEntity and bind it to the activity.